The dp-to-pixel helper on UIUtils is called `a`, so every call site that converts density-independent sizes to pixels is hard to read. Margins, popup offsets and corner radii look like opaque numbers. The conversion should read clearly wherever it is used, with sizes and behaviour unchanged.

In this fragment, setupTabs sets the tab margins with UIUtils.a(8). The grade popup opens below topView with a vertical offset of com.solsabex.framework.utils.UIUtils.a(50). Both calls convert dp values to pixels, but the name `a` gives no hint of that. The same helper is used across many views and adapters: margins, cell heights, stroke widths, corner radii passed to bitmap displayers, and static size constants in TimerCountDownView. I am renaming the method on UIUtils to dip2px and updating every caller. The arguments stay exactly as they are, because the conversion itself is not supposed to change.

I am not adding a second, well-named wrapper that leaves `a` in place. Two names for one conversion would invite mixed usage. A single rename makes the compiler report every caller I miss. Callers pass both int and float literals, so I need to check whether UIUtils has overloads and make sure each one gets the new name. ImageFetcher's own `a` is a different method and stays as it is. A quick check is that tab spacing, popup position and image corners render at the same pixel sizes as before.